The business-activity screen reads its list and its validate button from BusinessActivitiesBinding under the names recyclerView and validateButton. The binding only exposes them by their layout names, so the screen has nothing to reference. The screen should reach both views without its own references changing.

BusinessActivitiesBinding is an abstract ViewDataBinding. Its constructor stores businessActivitiesRecyclerview, businessValidateButton, header and validateButtonContainer as public final fields named after the layout ids. The business-activity screen looks for recyclerView and validateButton, which the class does not have. Other bindings in this set, such as DrawerListBinding, DrawerDetailsBinding and OperationItemBinding, have the same mismatch. I could rename the layout ids or rewrite the screen's references. Either option would spread churn into layouts and other callers that probably still use the current names.

Instead I add two extra @NonNull public final fields. In the constructor I point recyclerView at businessActivitiesRecyclerview and validateButton at businessValidateButton. Each alias is the same instance as its original, not a copy, so both names resolve to one view. No new constructor parameters are needed, so subclasses keep their super calls unchanged. A test should confirm that each alias returns the identical object as the original field after inflation.